The list bottom sheet dialog calls into the Material bottom sheet behavior and RecyclerView through short, meaningless method names (I0, v0, g1, l). These names tie the class to one particular build of those libraries and make it hard to tell what the code intends: expanding the sheet, adding a state callback, swapping the item spacing decoration. The calls should go through the libraries' documented public API, so the dialog stays readable and keeps working when the dependencies change. Behavior should not change.

Right now the dialog expands the sheet in two places: once through the dialog's design_bottom_sheet view and once in the static expandBehavior helper. Both call I0 with STATE_EXPANDED. A later block registers behaviorCallback through v0. For the list spacing, it drops the first decoration with g1(0) when getItemDecorationCount is above zero, then adds a new VerticalEdgeSpacingDecoration through l. From the arguments and the context, these are clearly setState, addBottomSheetCallback, removeItemDecorationAt and addItemDecoration. The opaque names are the whole problem. Nothing about the logic is wrong; the names just can't be read and only resolve against one specific library build.

The fix is to call the public names directly. I'm not adding a wrapper or reflection helper, because these are stable public methods on BottomSheetBehavior and RecyclerView. Each call maps one-to-one onto its documented equivalent with the same arguments, so the control flow stays as it is. That includes the decoration count guard, the instanceof check, and the catch block around the decorator code. The existing comment about sizing the decoration from items.size() and truncating the dimension still applies.

One thing still needs a look. The callback registration should use the additive addBottomSheetCallback, which matches the v0 call as I read it, and not the deprecated setter that replaces every existing callback. If the rest of the project still uses short names for these libraries, those call sites need the same treatment. That is outside this class. A test should confirm that showing the dialog ends in STATE_EXPANDED and that behaviorCallback receives state changes. Re-applying the decorator should also leave exactly one spacing decoration on the list, not pile them up.